The banner view calls ButterKnife through short, single-letter methods named `a`, for both view binding and applying setters and actions. It should use the library's real public API, `bind` and `apply`, so the code reads clearly and matches the ButterKnife version the project builds against. This also fits the related renames going on in the injectors and fragments.

Right now BaseNewstreamBanner calls `ButterKnife.a(this, this)` in `onFinishInflate` to bind its views. It also calls `ButterKnife.a` with a view or view list plus a setter or action. That covers `Setters.textSetter` for the summary and counter, `Setters.contentDescriptionSetter` for the counter, and `Setters.fadeInAction` for `mLoadedShowViews`. It is unclear what `a` resolves to, but the names that carry meaning are `bind` and `apply`. Other classes are moving the same way: the members injectors now expose `injectMembers` instead of `a`. So I rename each call to match its role, `bind` for the inflate hook and `apply` for the setter and action calls. I keep every argument and the order of the calls unchanged. The content description stays the `total_videos` string directly followed by the counter.

The work is mechanical, but every overload has to resolve. `apply` has to accept a single view with a setter and value, and also a list with an action. I should check that `mLoadedShowViews` has a type those overloads take. A test should inflate the banner and confirm the views get bound. It should then call `showCollectionInfo` and `setHeader` and assert the counter text, the counter content description, and the summary text.